The picture grid adapter is out of step with the classes it is used with. It calls an image-loader cache method and a holder field by names that no longer match, and it checks a selection list the picker activity does not expose. The grid should bind again, showing cached thumbnails and marking picked images.

When binding a cell, the adapter asks the loader for a cached bitmap through getBitmapFromCache. If it gets one, it fills an ImageHolder, setting holder.path to the url, and posts it to uiHandler. It then decides whether to show the selected icon and mask by checking activity.selectedImages. The new PictureListActivity keeps its picks in a public imagePaths list and says the grid marks those, so the selection check has to read imagePaths. On the loader side, the cache lookup and the holder field are renamed, probably to getBitmapFromMemCache and url. That is worth confirming in ImageLoader and in ResultHandler, which reads the holder.

I am only renaming calls. The rest of the bind stays as it is: the cached-bitmap fast path and the selection state being reapplied on every bind because holders are recycled. Since imagePaths is in picking order, contains() still just checks membership. A test should bind a cell whose url is in imagePaths and confirm the icon and mask are visible. It should also confirm that a recycled holder for an unpicked url has them hidden.